The API service and data interfaces return reactive types with unclear names such as k_2 and o_2, so callers can't tell what they emit. The splash screen also can't depend on a narrow ads-fetching contract. They should use RxJava's Maybe and Single so view models can subscribe and handle results properly.

Right now ApiService declares getPhoto returning k_2<ListPhotoPinterestResponse> and getAdsJson returning o_2<AdsJsonResponse>, imported from g.a. Those names say nothing about how many items arrive or whether an empty result is possible. The same unclear types run through AdsJsonService and PhotoRepository. I'm switching to io.reactivex types that state the contract. getAdsJson yields exactly one response, so it becomes a Single. getPhoto becomes a Maybe, so an empty result is a real case. AlbumViewModel handles it through the completion callback as an empty success.

Rather than giving the splash screen its own copy of the endpoint, I make ApiService extend AdsJsonService and mark getAdsJson as override. The Retrofit @GET and @Url annotations stay on the override. That way SplashViewModel depends only on AdsJsonService. Its signature must match the interface, which also moves to Single. A test should check that a Maybe completing empty produces Success(emptyList()) and that a Single error produces Failure. The Retrofit setup probably needs an RxJava2 call adapter, which still needs a look.